The binding classes look up child views through an unclear helper, `c.a_2.i`, which gives no hint of what it does. Readers keep having to check what it means. Switch them to the standard AndroidX view-binding lookup so the view lookups read plainly and use the recognized library call.

BankListBinding's inflate logic checks for `rv_netbanking_banks_list` first, then `tv_netbanking_banks_list_title`. It fetches each with `c.a_2.i`, passing `rootView` and the view's `R.id` constant directly, and casts the result. When a lookup returns null it records that id and breaks out of the `missingId` block. The name `c.a_2.i` is unclear, and the same call appears in the other binding classes. I want to switch them together to `ViewBindings.findChildViewById` from androidx.viewbinding, which probably does the same child lookup by id and returns null when nothing is found. That means adding the import and changing only the call. I keep the casts, the check order and the id-reporting logic as they are, so the id reported for a missing view does not change.

I am replacing the call at each site rather than wrapping it in a local helper, because a wrapper would just put back another opaque name. The other bindings change in the same way: NomineeSelectBinding, HeaderListBinding, ButtonListBinding, RecyclerListBinding6 and BasicTitleListBinding, including the field assignment in BasicTitleListBinding's constructor. The comment in NomineeSelectBinding that names the old helper also needs to change. Tests should check two things: when both views are missing, the list's id is the one reported; and when all views are present, binding succeeds.